The school OA request tests cover a form's basic submission, but nothing exercises the lesson-swap ("调课申请") flow from end to end. A teacher has to fill that form through its pickers: a calendar date, a substitute teacher, a subject and a class. Then the head teacher has to see the filed request with those values. Because none of this is covered, a regression in any picker's result hand-back, or in how the detail screen renders the chosen values, would go unnoticed. I want a Robolectric test that walks a teacher through the whole form and confirms the second account sees every chosen value.

The test class already drives SchoolOARequestActivity against TestBackend. It logs in, opens a form, taps rows, clicks the title's right button, and then checks the backend store, as the existing test does for "oa_applies" with auditor_uids and status. What it never does is go through the pickers that lesson-swap rows open, or look at the result from the approver's side. So I want one scenario that starts at SchoolOAHomeActivity, picks the lesson-swap entry, fills each row through its picker, submits, and then logs in as the second phone number to find the request in the list and its detail view.

The form rows each start a separate activity for a result. Three of them are list pickers: TeacherAndSubjectSelectActivity, SchoolOASelectSubjectActivity and SchoolOASelectClassActivity. They seem to share the R.id.office2_oa_select_list ListView and a confirm button on the right of the title. Rather than repeat the same sequence three times, I'll write a small helper. It clicks the row, takes the next started intent, builds the picker activity (typed as BaseTitleActivity) from it, waits for the expected entry text, clicks the item at the given index, confirms, and feeds the picker's result intent back with receiveResult. The calendar picker works differently, so it stays inline instead of forcing a more general helper.

The calendar is the awkward part. CalendarSelectDateActivity probably lays out months asynchronously, so I idle the main looper for a short moment before searching the view tree. The date has to be stable but still fall inside the displayed month. I locate the current month's header by formatting today as "yyyy年M月" and take its parent as the month container. Inside that container I click the parent of the "15" cell. Searching only inside the current month avoids hitting a "15" from a neighbouring month. To search by text I'll reuse the find helper that AttTests in plugin_attendance already has, through a static import, instead of writing another one. The expected value is then "yyyy-MM-15" for the current month. That holds on any run date, because every month has a 15th.

The list indices matter. The teacher is "L  李强" at index 0, with the pinyin initial prefixed, which is why the wait matches that label. The subject "数学" and class "一年级2班" are at index 1. After the pickers I wait until the request screen shows all three plain values, and only then submit and wait for isFinishing. That way submission doesn't race the result handling.

On the approver side, SchoolOAApplyListActivity needs an OATypeList extra. I build one with type_id 2, which I believe is the lesson-swap type in the seeded data, though I still need to check that against TestBackend. I wait for "发起人：王芳" to confirm the new apply shows up with the first account's name. Then I click the first RecyclerView holder in oaa_list and open SchoolOADatailyActivity from the started intent. The form row index is also an assumption. Position 4 on the home list is where I expect "填写：调课申请", based on the order of the seeded form list.

The final assertion should pin the whole chain. The detail screen must contain "事项类型:调课申请", the chosen day, "李强", "数学" and "一年级2班". That proves each picker's result reached the submitted payload, and that the backend served it back to another user. The new imports are AttTests' find as a static import, SimpleDateFormat, Arrays, Date, the activities involved, OATypeList and BaseTitleActivity. No other files need to change.